MainActivity and the screens around it are very hard to follow because the AppCompat and drawer APIs they use appear only under short, cryptic names: the base activity class, the up-navigation override, the delegate and its fields, the drawer-toggle members, and bare numbers for night mode and drawer gravity. The tests repeat the same names. Anyone changing theme handling, the drawer toggle or the toolbar setup has to guess what each call means. The code should use the normal, descriptive AppCompat and DrawerLayout names throughout, with app behaviour unchanged.

MainActivity extends a class named p_2 and overrides a boolean method E(). That override holds the up-navigation logic: it reads the navigation controller from the activity and the openable layout from appBarConfiguration. In onCreate the activity picks night mode through u_2.n(1) or u_2.n(2) depending on ThemeNo. It builds a drawer toggle of type f_2, then syncs it by hand: it finds the start drawer with g(8388611), checks it with DrawerLayout.p, sets a position with e(float), chooses a description resource, and warns once. It installs the toolbar by reaching into a j0_2 delegate's fields k, p, q, r and n, and it registers a back callback through s(). None of these names says what it does, and 8388611 and the values 1 and 2 are unexplained numbers.

The fix is to use the real names. The class is AppCompatActivity. E() is onSupportNavigateUp(). B() is getDelegate(), and s() is getOnBackPressedDispatcher(). The number 8388611 is Gravity.START, so the Gravity import is needed. Values 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and I'll reword the theme comment to say "off" and "on" instead of quoting the numbers. The toggle fields become mDrawerLayout, mSlider, mActivityImpl, mWarnedForDisplayHomeAsUp, and the open and close description resources. The delegate fields become mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback.

The code suggests a tidier option: replace the hand-rolled toggle sync with syncState(), and the toolbar block with setSupportActionBar(toolbar). I'm not doing that here. The inlined sequences have details I want to keep exactly: toolbar.setBackInvokedCallbackEnabled(true), the window-decor exception message, and the order in which the old action bar is released. Folding them into library calls could quietly change behaviour, and this step is only meant to make the code readable. Keeping the same statements under readable names makes review a matter of checking that each mapping is correct.

The mappings I must get right are the ones where a wrong choice still compiles. When the start drawer is open, the description should be the close-drawer resource (the current e). Otherwise it should be the open-drawer resource (d). The warning fires only when the flag is unset and the navigation icon is not visible, and then it sets the flag. The slider passed to setActionBarUpIndicator is the toggle's c. In the toolbar block, the ToolbarActionBar's menu callback must go to the window callback's mActionBarCallback. The fragment-side back callback f0_2 and the g_2 interface keep their current names. Only the dispatcher call changes.

Several other files depend on these names and have to move with this one. SplashActivity uses the same night-mode mapping and base class, and it must stay consistent with MainActivity so the two screens agree. ActionBarDestinationListener takes the activity and sets the title through the delegate's action bar. NavigationController has a comment that refers to the up method by name. The Robolectric tests call the up method and check drawer state with the gravity lookup. Other files probably touch the same classes, so I'll search the project for leftover uses of the short names.

The tests should pin behaviour, not names. NavigationTest should still show that navigating up from the favorites screen returns true and lands on home with the drawer closed. A second up press from home should open the start drawer. In the deep-link case, up should finish the activity and start the expected task stack. ScreensTest should still see the drawer closed after a navigation-item click. It would also help to assert that ThemeNo 0 gives MODE_NIGHT_NO and any other value gives MODE_NIGHT_YES, so the meaning that used to sit in bare numbers is recorded somewhere.